The travel reimbursement add screen no longer builds with the rest of the app. It imports AndroidX classes while the project uses the support library. It also relies on a contacts selection listener, a custom list divider and a remote service factory that the project does not provide in that form. On top of that, the form's actions (approver selection, department clearing and others) call the screen under names it does not offer. The screen should compile and keep its behaviour: timing, dividers, highlighting and toolbar shadow. Reimbursements cannot be filed until it does.

Right now the activity imports ContextCompat, DataBindingUtil and LinearLayoutManager from the androidx packages. The surrounding screens, such as the accounting add screen, are moving to android.support.v4 and android.support.v7 equivalents. I switch these three imports the same way. The call sites stay as they are. The related cost list is still built with new LinearLayoutManager(activity, 1, false), where 1 means vertical and not reversed. Only the package changes.

Three other references point at names the project apparently no longer uses in this form. The first is the class header, which implements ContactsSelectionListener. The screen's selection flow goes through the photo package, so I implement PhotoSelectionListener instead. I still need to check that the callbacks the activity already has match what that interface declares, because a mismatch only shows at compile time. The second is ItemDividerDecoration from the lib widget package, which becomes the support library's DividerItemDecoration with the same arguments: the activity and orientation 1. The divider may look slightly different, since it now comes from the theme's list divider drawable. StickyHeaderDecoration still gets the same adapter as the list. The third is provideLocationRemoteCreatableBody, which takes the location creatable from AccountManager.getLocationCreatable() instead of RemoteServiceFactory. The new region selection fragment also gets its creatable from AccountManager, so that seems to be where this lives now. I still need to confirm that the static method exists there.

The larger gap is the form's actions, such as ApproverSelectAction and DepartmentClearAction. They reach into the screen as getPresenter, getBinding, getDCSelectionDelegate, getOrgSelectionDelegate, isNewFlag, isApprovedFlag and invokeConfigCalendarDialogRange. The activity only has the access* statics. Each of those builds a JoinPoint with Factory.makeJP and runs through TimeMonitorAspectJ. I could rename the access* methods or rewrite every action. Instead I add thin static delegates that call the matching access* method. That keeps the timing join points on every path, leaves the existing access* callers alone, and avoids touching the action classes. invokeConfigCalendarDialogRange passes the raw List straight through, because that is what accessConfigCalendarDialogRange takes.

The actions also expect two instance methods. The first is highlightReimUser, which forwards to highlightReimbursementUser. The second is setToolbarDividerVisible, which shows or hides the toolbar's shadow. SltToolbarActivity is gaining configureToolbar with the same elevation logic. Whether SltLocationToolbarActivity inherits from it still needs a look, so I write the method here directly. It sets the toolbar's elevation through the support ViewCompat to 4 times the display density when visible and to 0 otherwise, and does nothing when getToolbar() returns null. That null guard matters because an action might call it before the toolbar is ready.

Nothing else in this file should change. The join point fields, the aspect bodies and the route path stay as they are. Other files change alongside this one and each needs its own check. These include SltToolbarActivity's new helpers and the accounting screen's switch to SingleSelectionDialog. The layout and data binding classes, ActivityTravelReimbursementAddBinding among them, must generate against the support data binding package for the new DataBindingUtil import to resolve.

A test should pin down four things. First, each get*/is* delegate returns exactly what its access* counterpart returns for the same activity, and the aspect still runs. Second, the related cost list carries a DividerItemDecoration and a StickyHeaderDecoration built on the list's own adapter. Third, setToolbarDividerVisible(true) gives 4dp of elevation, false gives zero, and a missing toolbar throws nothing. Fourth, the location creatable comes from AccountManager.